Both tests in the goods coupon pop test class open the detail of goods 1002 and reach its coupon pop in exactly the same way. They build the detail activity as the goods list would, wait for the coupon content to load, scroll down to the coupon row and tap it. Each test carries its own copy of these steps. When the way the detail opens or the coupon row is reached changes, both copies have to be fixed the same way. The tests should state that opening once, under one name, and stay focused on what they assert.

Right now theGoodsCouponIsGotFromItsPop and the progress test each build a GoodsEntity with good_id 1002. Each starts GoodsDetailActivity through Robolectric.buildActivity with that entity in the "entity" extra. Each waits until coupon_content_layout has children, calls GoodsTestSupport.scrollTo on coupon_layout, then taps it. The first copy explains why the scroll is needed (the row sits below the goods' pictures). The second copy has no such comment, so the two have already begun to drift apart. The first test also uses the activity afterwards, to read the couponcenter_lq string. The second only needs the tap to have happened, and it runs inside a try/finally that tweaks the coupon's "process" field first.

I'll pull the sequence into a private static helper in the test class that returns the GoodsDetailActivity. The first test keeps its detail reference, and the second can ignore the return value. The helper declares throws Exception, since waitUntil and the support calls are probably already used that way inside these test methods. In the second test the call has to stay inside the try, after "process" is set to 40. The detail must load with the modified coupon, and the finally must still remove the field. I'll carry the scrolling comment into the helper and give it a short doc comment naming goods 1002 and how it is opened.

I'd rather not use a @Before method. The second test changes the coupon data before opening the detail, so opening it in setup would come too early and miss that change. A parameterised helper taking the goods id isn't worth it either, because both tests use 1002. The same kind of extraction is being done in the logistics tests alongside this, where the helper does take parameters because the order numbers differ.

There is no behaviour change, so the tests themselves pin it down. They should pass just as before. The first should still see the offered state matching couponcenter_lq. The second should still see "已抢40%" and a progress of 40, which shows the detail was opened after the data tweak.